The list-item and section bindings still route their root and action clicks through com.dortania.consumerspeed.view.click.PositionClickListener. The shared click listener is meant to be weight.ttpc.com.weight.click.ClickListener. Switch the buy-car item binding over to it, so every binding depends on the single shared listener and its ItemClickCallback.

Right now ItemSellBuycarBindingImpl implements PositionClickListener.ItemClickCallback. In its constructor it builds mRootClickListener as a new PositionClickListener(this, 1), and invalidateAll follows. The listener goes onto the root only in a pass where bit 0x2 is set. Click id 1 comes back through onItemClick. The sibling bindings (deal-car item, about, slide title, history deal and others) are moving to weight.ttpc.com.weight.click.ClickListener. If this one stays on the old class, the project keeps two parallel click types, and the old one probably can't be retired.

So I switch both the implemented callback interface and the constructed listener to ClickListener, still passing this and id 1. That keeps onItemClick and the dirty-bit logic as they are. It only works if ClickListener.ItemClickCallback has the same onItemClick signature and ClickListener takes (callback, int). I still need to confirm that. A test should click the root after a full bind and check that it reaches onItemClick with id 1 and is forwarded to the view model.